The helper class that checks EditText contents is named `v0_2`, which tells a reader nothing. It is called from many places: note tag editing, phone verification, search, unit conversion and address entry. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

In FinishClickListener the pending tag is submitted only when `activity.pendingEditText` is non-null and `v0_2.c(...)` returns false. The same negated call guards submit buttons, save buttons and text resets elsewhere. From those call sites, `c` looks like a check on whether the EditText is empty or blank, but the class name `v0_2` gives no hint of that. I want to rename the class to `EditTextUtils` and keep it in the `com.google.android.exoplayer2` package. Leaving `c` unrenamed keeps this a pure rename with no change in behaviour, and every call keeps its negation as it is now.

The rename has to reach every importer, Java and Kotlin alike, plus the comment in NoteBookTagActivity that names the class. Callers in files I haven't opened still need checking. `w0_2` is a separate class and stays as it is. No new tests are needed. A compile check is enough, along with checking that the tag-submit and enable/disable paths still behave the same.